The add-growth screen, where parents pick up to nine photos from device folders or rotate a single one before posting, needs the chosen pictures loaded at a manageable size. Today the shared picture helpers can only resolve a content uri to a file path. Full camera photos decoded at full resolution waste memory and can crash the app, so previews and thumbnails should come out scaled down.

The picture tools class today only resolves a MediaStore uri to a file path through a cursor, and it gives no help with decoding. The new growth screen works with two kinds of input: plain file paths from the folder picker, and probably uris handed back by other screens. For paths I can avoid decoding the full image at all. I first read the bounds with inJustDecodeBounds, then double inSampleSize while half the current sampled width and height both stay at or above the requested size. After that I decode for real. This keeps the result at least as large as asked, and it only ever shrinks by a power of two, which BitmapFactory handles best.

For uris I open a stream from the content resolver and decode it. Then I scale with createScaledBitmap so that the longer side is at most the given size. I clamp the scale at 1 so small pictures are never enlarged, and I keep each side at least 1 pixel. The stream is closed in a finally block. This path still decodes at full size first. That is simpler but heavier, and an undecodable stream would hit a null picture, which still needs a look.

A test should check three things: the sample size for a known image, that nothing is upscaled, and that each dimension is at least one.